Pending diagnostics are sometimes lost or sent twice. Entries with `\uXXXX` escapes come back with the escape text left in instead of the real character. When the pending file holds lines that cannot be parsed, clearing sent entries counts raw lines rather than records, so the wrong lines get removed. When a batch has to be split, the second half can be uploaded before the first half is fully sent, which leaves the file out of step with what was actually delivered. Uploads should decode escapes correctly and remove exactly the records that were sent, in order.

Three faults share a root: what the uploader thinks it sent differs from what it removes from the pending file. First, the escape decoder handles `\n`, `\r` and `\t`, but any other escape falls to the default branch, which keeps the backslash and the next character. So `\u00e9` stays six literal characters. I want a `u` case that reads the four hex digits after the `u` and appends that char. It should only do this when `i + 5 < raw.length()`, so that `substring(i + 2, i + 6)` stays in bounds. It then advances `i` by 5, on the same pattern as the other cases advancing by 1. A truncated escape near the end still falls through to the default branch. I still need to check what happens when those four characters are not valid hex, because `Integer.parseInt` throws.

Second, `dropSent` removes `amount` lines from the front. But the upload callers count entries that actually parsed. If an unparseable line sits among the first records, dropping `amount` lines removes the junk line in place of a sent record and leaves that record behind. That is not right. I will walk the lines, counting only those where `parseEntry` returns non-null, until `amount` records are covered. I then write from that index onward, so junk lines before that point go too. `pendingCount` then becomes `entries.size() - start`. `start` cannot exceed the line count, so the `Math.max` guard is only a precaution. The doc comment and the inline comment need to say "records" instead of "lines".

Third, in `uploadWithSplit`, a SPLIT on the first half recurses into that half and then the loop goes on to the second half. `dropSent` always cuts from the front of the file. If the recursive pass stops part way, the second half's success drops records from the front that were never delivered. I could track offsets per half. Returning right after the recursive call is simpler, and it keeps the rule that the file is consumed strictly in order. The remaining entries stay pending for the next run. The comment above the loop should say this.

Tests should pin down several behaviours. A `\u0041` inside an entry must decode to `A`. A trailing `\u12` must stay as-is. A pending file with an unparseable line among the first records must, after `dropSent(context, n)`, keep exactly the records after the nth parsed one, and `pendingCount` must match. When the first half returns SPLIT and one of its parts fails, the second half must not be uploaded and its records must stay in the file.